Clean up the `SuccessFactorsOAuthAuthenticator` so its locals carry their real types and no longer need casts. Today `userType` and `keyText` are held as plain `Object` and cast to `String` wherever they are used, and the first parsed record is cast to `DataRecord` even though the parser already hands back records. The repeated casts make the token request and private-key handling harder to read and hide type mistakes from the compiler. The same tidying is happening in other classes. Behaviour must stay exactly as it is: same request body, same key extraction, same error.

In this authenticator, `userType` is declared as `Object`. For the LMS client it is filled based on whether the url property contains "/user/", and it is cast back to `String` when it goes into "/json/scope/userType". In the private-key method, `keyText` is also an `Object`. It is cast to `String` for the `StringUtils.replaceAll` call that strips line breaks and tabs, for both `indexOf` marker searches, and for `toCharArray`. When a token response is parsed, the first element of `parser.getRecords()` is cast to `DataRecord` before it is returned. None of these casts do anything at runtime. They are noise, and they let a wrongly typed assignment compile quietly.

The fix is to declare both locals as `String` and drop the casts, not to add more casts or wrap the values. Before I do that, I need to check every assignment to `userType` and `keyText`, including the branches not covered here. That means the "user" literal and its alternative, and the file-path versus decoded-property paths chosen by `PrivateKeyType`. Each of them must already produce a `String`, or the new declarations won't compile. For the record cast, I need to confirm that `getRecords()` is declared as a generic list of `DataRecord`. If it returns a raw list, removing the cast breaks the build. If the element type is a subtype, that still works.

Nothing else in the file should change. The 27-character offset past the BEGIN marker, the check that both markers are present, the "500" error text, and the return of null when there are no records all stay as they are. The other classes being tidied alongside this one follow the same pattern of removing redundant casts. They need no coordination with this file beyond compiling together.

Since behaviour is meant to be identical, tests should pin the observable results. For an LMS client, the request body should carry the expected userType for url values with and without "/user/" in different cases. Key extraction should produce the same output for keys containing CRLF, CR, LF and tab characters. The "500" error should still be raised when either marker is missing. Parsing should return the first record, or null when the response yields no records.